When a screen opened on top of another inside an activity is closed, whether by deleting an e-invoice recipient or by pressing Back on a card services page, the whole activity finishes. The user should return to the list or card underneath, with the app staying open.

Today ActivityNavigator.cancelActivity probably finishes the activity with RESULT_CANCELED straight away, even when a screen has been pushed onto the back stack. So closing an e-invoice recipient after a delete ends the activity, and the Back key on a card service web page does too, instead of showing what was underneath. I want cancelActivity to pop the back stack first when there is an entry, and to cancel and finish the activity only when the stack is empty. That mirrors how Back behaves. Putting the check in one helper is better than adding a check at every caller.

The contact test stops waiting for isFinishing. It now waits for backStackEntryCount to equal 1 while the activity is not finishing, and the recipient list still re-fetches after the DELETE. The ActivityNavigator test calls cancelActivity twice. The first call should leave zero entries and not finish. The second should set RESULT_CANCELED and finish. The cards test sends a real KEYCODE_BACK down and up, then checks that the activity is not finishing. Other callers of cancelActivity still need a look.